The test helper `setMemoryPercent` opens `/proc/meminfo` to read total memory and never closes the reader. Every call leaks a file handle, which adds up across a long test run. The file should be closed once the first line has been read.

At present `setMemoryPercent` builds a `BufferedReader` over a `FileReader` on `/proc/meminfo`, reads the first line, strips the non-digits, multiplies by 1024 to get `total`, and then drops the reader without closing it. Nothing releases the descriptor until garbage collection happens to run. Test suites call this helper repeatedly, so the open handles pile up, and lint or strict-mode checks may flag it. The fix is to wrap the reader in try-with-resources and assign `total` inside the block. That way the file is closed even when `parseLong` throws on an unexpected first line.

I declare `total` before the block so the code after it, the `MemoryInfo` computation and the `setMemoryInfo` shadow call, stays as it is. The parsing logic stays the same. The method already declares `throws Exception`, so the close needs no extra exception handling. A test should check that the reported available memory still matches the requested percent.